The save path in SprayLine2 is hard to read because of its local variable names. The DAOs are called rd, sm, sw and csr. The raw track geometry is called pointies. The loop variable over tankMixCodes is called nozzleCheckPair, even though it holds a tank mix code and has nothing to do with nozzle checks. The geometry block in SprayLine has the same problem, with names like honkingHoleyThing and boring. I want these locals renamed so each name says what the value is, without changing behaviour. That makes the code easier to review and less likely to be misread when someone edits the transaction that writes spray lines.

In SprayLine2, the method that persists a line opens a transaction on writableDatabase. It then creates four helpers. A SprayRawStore inserts every ValnoToDetails in this.details. A SprayLineDatabase inserts this.report through insertLineWithNegativeId. A SprayLineWeedDao writes one SprayLineWeedRecord per id in this.taskIds, using report.recordId. A SprayLineTankMixDao inserts the tank mix rows built from this.sections. All four are bound to two-letter or three-letter names, so the reader has to scroll back to the declarations to know which table a call touches. The line built from this.rawCoordinates is called pointies. Further down, the loop that joins tankMixCodes with ";" names its element nozzleCheckPair, which is plain wrong and suggests the wrong domain.

The fix is to rename locals only. I'll use rawStore, lineDatabase, weedDao and tankMixDao for the helpers, after their types. The geometry becomes rawLine, since it is a LineString that ends up in report.rawGeometry. The loop variable becomes tankMixCode. In SprayLine, honkingHoleyThing becomes multiPolygon and boring becomes polygon. I am deliberately not restructuring anything. I could pull the DAO setup into a helper or change how tmt is built with +=, but either would turn a no-risk rename into a behavioural change inside a transaction. Keeping the edit mechanical makes the review trivial.

There are a few details to be careful with. In the tankMixCodes loop, the variable is reassigned when null (`if (tankMixCode == null) tankMixCode = 0;`). That only works because the variable is not final. The rename must keep that assignment and the null-to-0 rule that the comment states. The loop body also sits inside a redundant extra block. I'll leave that alone. Inside the tank mix loop, the name tankMixDao must not clash with any existing local such as currentTankMix or tankMixPair. Those are distinct, but I'll re-check the whole method scope for shadowing, and do the same for rawLine and lineDatabase against fields. The comment saying the weed and tank mix rows read report.recordId only after the insert stays accurate, because the order of calls does not change.

Nothing outside these methods refers to these locals, so no callers need to change. SprayLine gets the same treatment in its summary geometry branch. That includes the multi-swath MultiPolygon case and the single-swath Polygon case, both written through gw.write into summary.geometry.

Since behaviour should be identical, the test should compare what save produces. It should persist a SprayLine2 with several details, taskIds and sections, and assert that the raw rows, the line row, the weed rows linked to report.recordId, and the tank mix rows with their parsed codes are all written. A second case should feed a null entry in tankMixCodes and check that the joined string still logs it as 0 with ";" separators. For SprayLine, the test should check that both the multi-swath and single-swath paths still produce a non-null summary.geometry.